Row operation codes are written as bare numbers (1 for insert, 2 for update, 3 for delete) throughout the SQL applier: statement building, collision detection and resolution, logging, and unprotected-row handling. Readers have to lean on comments to know what each number means, and the values can drift apart between files. These checks should refer to the operations by name, with behavior staying exactly as it is.

In SqlStatement the statement builder switches on the row operation with case 1, 2 and 3 to pick insert, update or delete. For insert it sets m_nStmtType before building. For update and delete it sets the type after building, and a comment depends on that order: an update that throws because no columns changed leaves the type at 0. The upsert column loop also compares getRowOperation() against 2 in two places. One is the fallback to COL_VALUE_OLD for absent values. The other is the key-change branch that needs a distribution key. Only the numeric comments explain what these literals mean. I will use the named DataRow constants ROWOP_INSERT, ROWOP_UPDATE and ROWOP_DELETE in these places. Those constants probably exist already or are being added alongside this work. A case label needs a compile-time constant, so they must be static final ints with exactly the values 1, 2 and 3. I should check DataRow to confirm this.

I am deliberately not turning the operations into an enum. getRowOperation() returns an int that many callers use, and converting would touch far more code for no change in behavior. The same substitution goes into UnprotectedRow, SqlPreparedStatement and the protected collision detector, resolver and logger. Where a file lacks the import, for example ProtectedCollisionDetector, it needs an import of norrabex.data.DataRow. Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin down the statement type for each operation, including the update that throws and leaves the type at 0.